In the offline-payment screen, the loop that turns the "data" array into entries for the account list uses single-letter locals (`o`, `b`). This hides that each entry is a payment account stuffed into a GoodsBean. The names should say what the values are, and behaviour must stay exactly the same.

The loop in PayOfflineActivity reads each element of the response's "data" array into a JSONObject `o`. It builds a GoodsBean `b` from it, with goodsName set to accountName, goodsType set to accountAddress, and accountNo set to accountNo. It then appends `b` to accountDatalist, and once the loop ends notifyDataSetChanged is called on accountAdapter. Because GoodsBean is reused for accounts, the one-letter names make the field mapping harder to follow. The existing comments already explain the reuse. I'm renaming to accountObject and accountBean, in line with similar cleanups of generic locals in ConfirmOrderViewModel, HotSellListActivity and WriteLogisticsActivity.

I'm leaving GoodsBean, its fields and the mapping alone. Adding an account type would ripple into the adapter and other callers, which is beyond a naming cleanup. The append-without-clear behaviour stays as it is, as the comment notes. Behaviour is unchanged, so a compile plus a check that the list still fills in the same order with the same three fields is enough.